When a field is written with no explicit length and no configured length, the value is written as a fixed-length string sized by the string's character count. For multi-byte encodings this can cut off or mangle the value. The whole encoded string should be written, unpadded.

Today a `len` of 0 or less falls back to `field_config.getLength()`, and if that is also 0 or less, to `str.length()`. Unless `varlen` is set, the value then goes through the padded `putString` overload with that length. `str.length()` counts characters, but the fixed-length write probably sizes by encoded bytes in `this.encoding`. A multi-byte value therefore probably loses its tail. Padding a string to its own length never adds anything anyway, so in this case the unpadded `putString(str, this.encoding)` path that `varlen` uses is the right one. I could instead compute the byte length with the encoding, but that re-encodes the string and still only reproduces an unpadded write.

The condition must test the original `len` and `field_config.getLength()`, not `l`, because `l` has already been replaced by the fallback by that point. I keep the `l` assignments in case later code reads `l`; that still needs a look. Base64 output is ASCII, so it behaves the same either way. A test should write a multi-byte string with `len` 0 and no configured length and check that all of its encoded bytes come out. It should also check that a positive `len` or a positive configured length is still padded with `fill_char`.